A fragment that listens to more than one Actualizador, for example favorites and history, does not work properly. Each of its MiFragmentUpdater instances identifies itself only by the fragment's tag. So two updaters in the same fragment share one registration, one preferences file and one slot in the static instance map. Changes from one source can then reach the wrong updater, and pending changes saved while the fragment is stopped can be overwritten or lost. Each updater should receive only the changes of its own source, whether they arrive live or are delivered when it resumes.

Right now MiFragmentUpdater takes its key straight from fragment.getTag(). That tag is passed to actualizador.register, names the SharedPreferences file where setActivo stores the "activo" flag, and keys the static instances HashMap. The map's javadoc promises at most one live updater per tag. That works while a fragment has a single source. Once a fragment like Fragment_Favoritos builds one updater for ActualizadorFavoritos and another for ActualizadorHistorial, both claim the same key. One probably replaces the other in the map, and they read and write the same preferences file. Stopping one also marks the other inactive, and the queued JSON for favorites and for history ends up in one place.

The fix I want is to make the key unique per fragment and source. I'll build it from fragment.getTag() plus "_" plus actualizador.getNameActualizador(). I could instead key the map by a fragment/source pair and leave the preferences file alone, or subclass per source. But the tag already carries all three roles, so a compound string fixes registration, preferences and the map together without touching their call sites. It also keeps at most one live updater per key. The comments on the field, the constructor and setActivo need rewording to say "per tag and source".

There are edge cases. The fragment must still have a tag before the constructor runs, as before. getNameActualizador has to return different values for different sources, which I should confirm for ActualizadorFavoritos and ActualizadorHistorial. Existing preferences files named after the plain tag become orphaned. Pending changes stored under the old key won't be replayed after an upgrade, which is probably acceptable for transient update queues. Registrations held in the Actualizador's own "tags_" file under the old name should also get a look.

The test opens the favorites fragment and creates two anonymous updaters. Each collects applied transactions into its own list and returns its own TypeToken type. After resuming both, adding a Favorito must reach only the favorites list. Then both are stopped, and one Favorito and one ItemHistorial are added while they are stopped. On resume, favorites must total two and history one. That pins down both live routing and per-source persistence of pending changes.